View models call DialogManager through several different names for the same few actions: dismiss, dismissLoadingDialog, cancelLoading, release, showLoadingDialog, dismissAllDialogs. This makes it unclear which call closes only the loading indicator and which closes every dialog. Each view model should use one consistent set of names for showing and hiding loading, and for closing all dialogs.

Right now MyMessageViewModel calls DialogManager.getInstance().dismiss() in handleCache, in handleMessages and in onFail. Each of these calls exists only to hide the loading spinner. Other view models do the same job with dismissLoadingDialog or cancelLoading. PrivilegeDetailViewModel tears down with release and MemberCardInfoViewModel with dismissAllDialogs. I'm settling on dismissLoading for hiding the spinner, showLoading for showing it, and dismissAll for teardown, which closes every dialog and not just the ones this screen opened.

In this file all three calls become dismissLoading. Nothing else in the callbacks changes: the empty flag, loadingState.setEmpty(false) and applyViewState keep the net_work_error icon. The change touches many files, so I still need to check that DialogManager's new methods behave like the old ones, especially that dismissLoading does nothing when no spinner is showing. A test should confirm that a failure hides the spinner and still shows the error state.